The saved-clip loader, which runs the "all clips" and "clip by id" queries, is written against helpers and types with opaque or misleading names. The DAO type sits in an unrelated crypto package and exposes its database as a field named a. The statement type is named f0 and is released through a method named i(). Querying and column lookup go through classes in cache and cursor packages. No one can read or change this code with confidence. It should speak Room's own vocabulary, match the contact and upload-intent loaders, and return exactly the same results as today.

The loader is a Callable with two modes chosen by kind. With kind 0 it runs the statement, looks up nine column indices by name, maps every row into SavedClip objects, and returns an ArrayList presized to the row count. That list is empty, not null, when there are no rows. With any other kind it maps only the first row and returns null if moveToFirst fails. Both modes close the cursor and then release the statement in a finally block. The query itself runs before the try.

The logic is fine. The names are the problem. The dao is typed as r_2 from a com.google.crypto.tink.internal package, and the loader reaches the database through dao.a. The statement is androidx.room.f0 and is released with i(). The query call is FutureAwaiter.query from app.cache, and column lookup is PlatformLabels.columnIndex from a package called cursors. None of this says what it does. I'm moving the contact and share-link upload-intent loaders onto Room's public API in the same pass, so this loader should follow the same shape.

I'll use DBUtil.query(database, statement, false, null) for the query, CursorUtil.getColumnIndexOrThrow for each column, RoomSQLiteQuery for the statement type, and release() to hand it back. The owner becomes the DAO implementation class with a database field. I'll cast it to AppDatabase_Impl exactly as now. Passing false keeps the current "don't copy the cursor" choice. Passing null for the cancellation signal is probably equivalent to what the three-argument helper did, but I want to check that. One option would be to keep the helpers and just rename them. I'd rather not, because that keeps a private layer that only echoes Room's utilities. Using Room's calls directly means a reader can look up the documented behaviour, such as getColumnIndexOrThrow throwing when a column is missing.

The mapping must not change. The order of column lookups stays the same, as do the empty-list and null results and the finally order: cursor close, then release. Because getColumnIndexOrThrow is called inside the try, a missing column still closes the cursor and releases the statement. A failure inside the query call itself still skips both, as it does today. I'm leaving that as it is in this pass. The comment in the finally block still says i() is called on the statement, so I should reword it to say release() to stay accurate.

Outside this file, the new Kotlin DAO implementation must build the loader with this, a RoomSQLiteQuery, and kind 0 for getAll or 1 for getById. It passes the Callable to CoroutinesRoom.execute. Anything that still builds the loader with the old r_2 type has to be found and updated. The contact and share-link upload-intent loaders get the same treatment. I also need to confirm that the old statement and dao types have no other users before anyone deletes them.

Tests should pin down behaviour. getAll on an empty table returns an empty list, and with rows it returns them in the query's order. getById returns null for an unknown id and maps every field for a known one, including nullable plainBody, encryptedBody and lastUsedAtUtc and the boolean flags. A projection that is missing a column should throw, and the statement should be released after both success and failure.